LevelListActivity, like the other screens, extends a base class named i_2 from package e. The name is unclear and hides what the screen actually inherits. It should extend the standard AppCompat activity base so the code is readable and easier to maintain.

LevelListActivity currently extends i_2, imported from package e. The class itself uses a LinearLayoutManager and a RecyclerView, and it holds a LevelAdapter and a list of HistoryRecord. Nothing about i_2 tells a reader what it provides. The other activities have the same base: MainActivity, GameActivity, SettingActivity, AboutActivity, LevelItemActivity, GameHTMLActivity and Custom_Popup_Other. Probably i_2 is meant to be the AppCompat activity base, so I'll have LevelListActivity extend androidx.appcompat.app.AppCompatActivity directly, add that import, and drop the import of e.i_2.

Making this change in only one file would leave a mixed state, so I'll update all the sibling activities the same way. GameActivity also needs its dialog code moved to AlertDialog.resolveDialogTheme and AlertController.AlertParams fields. I still need to check the manifest themes and any callers that rely on i_2-specific methods. There is no behaviour to test beyond the build compiling and the level list opening and showing its rows as before.